The touch-dispatch code reaches the view behind a widget through a method with an unreadable name, b042E042EЮ042EЮ042EЮ042E(). Nearby lines in the same blocks already use getWidget() for what looks like the same lookup, so the file mixes two spellings for one operation. That makes the swipe-linking, scrolling, fling and gesture paths hard to read and hard to search. I want every such call to use the readable accessor, and the related helpers elsewhere should match. Nothing a user sees should change in how touch, swipe or scroll behave.

In this class, several runnables resolve a LuaWidget to an Android view before acting on it. When linking swipe groups, the FormWidget branch casts the result of b042E042EЮ042EЮ042EЮ042E() to WidgetHolder and calls getGroup(). Two lines below, inside the SwipeGroup branch, setLinkedView is passed getWidget() on links.get(i + 1). The scroll handler, the directional drag handler, the parent-coordinate lookup and the view lookup further down follow the same pattern. Each starts from getWidget() or the odd-named method, then unwraps WidgetHolder to getView() or ScrollWrapper to getInner(). The two names appear to return the same view, but the unclear one hides that and makes the logic harder to follow.

The fix is a straight rename at each call site to getWidget(). Every cast and branch stays as it is. The WidgetHolder and SwipeGroup instanceof checks, the TabWidget getPages().scrollView fallback, and the synchronized(getLock()) blocks all remain. I could keep the old name and add a comment, or add a wrapper. Both would leave two spellings in circulation, and the point is a single readable name.

The main risk is that the two methods are not actually identical, for example if one is an override with side effects or returns a different view. I need to confirm on LuaWidget that getWidget() is the same method before trusting the swap everywhere. Other classes use the same cryptic names and should move at the same time, or the project may not build. These include WidgetWaiter, the map-marker task, the script library's type-and-id lookup, the device library's default-mode setter, and the viewCreated flag. Further files probably use them too, so I should search for each old name across the project.

A test should cover both paths. For a form widget, the swipe-link step should still call setLinkedView on the SwipeGroup with the next widget's view. For a plain widget, the scroll and drag handlers should still target the view returned by getWidget(), unwrapped through WidgetHolder where that applies. The test should also show that no reference to the old name is left.